The user-top badge counter needs to read the same stored important-prescription data and profile info that ImportantInteractor works with, but it cannot reach either today. Separately, the important record's image field is being renamed to make clear it holds a background image, so building these records must follow that rename.

Right now ImportantInteractor keeps importantNetRepository, importantStorageRepository (a ScheduleDao) and profileInteractor private. It builds important records in two places. One is the per-day set whose expiry is the next day truncated to days, with urlId as the image. The other is the skipped-prescription record, which carries pid, the badge count and expireAt, uses skippedPrescriptionUrl as the image and is saved through updateImportant. The badge counter wants that same store and profile, so I make profileInteractor public and add a read-only accessor that returns the DAO. I prefer this to opening the storage constructor parameter itself, because the accessor keeps the field's own name private and gives the badge counter a name that reads naturally.

The important model's image field is probably being renamed to backgroundImageUrl in its own file. Both builders pass url today, so both move to the new name and keep the same values. Deeplink and the badge math do not change. I still need to check that nothing else constructs the model with the old name. A test should pin down that the skipped-prescription record still stores skippedPrescriptionUrl and the day records still store urlId under the new field.